FailureSimulator, and several sibling classes with the same habit, have many small Date factory methods. Each one stores a new Date in a local variable only to return it on the next line. That adds noise across dozens of near-identical helpers. One method, spinOnce, is also misnamed: its documented behaviour is ten empty iterations, not one. I want these helpers tidied and that name made truthful, with no change in behaviour for any caller.

Every Date helper in FailureSimulator (mintStamp, makeMoment, makeStamp, dateStamp, buildMoment, buildStamp, freshStamp, instantNow, timestampNow) builds a Date, binds it to a local `date`, and returns it. The variable does nothing. Returning `new Date()` directly reads better and keeps what the javadoc promises: each call still yields a separate instance, so calling setTime on one cannot touch later results. The same pattern runs through ClockChecks, DateChecks and GreetingPrinter. I'm applying the same one-line form there so the classes stay consistent. I'm not merging the helpers into one shared method. Callers depend on each name, and collapsing them would mean a wider change than a cleanup warrants.

The other point is spinOnce. Its comment says it runs ten empty iterations, with i going from 0 to 9, and its loop is `i < 10`. So "once" is simply wrong, and I'm renaming it spinTenTimes while leaving the loop untouched. Any callers of spinOnce elsewhere in the project still need a look and must be updated, or compilation breaks. Tests should pin down that two successive calls to any of the factories return distinct objects, that mutating one leaves the next unaffected, and that spinTenTimes returns without side effects.